Several places in the photo conversion utility cast the results of `Iterator<ImageWriter>.next()` and `ImageIO.getImageReaders(...).next()` to `ImageWriter` or `ImageReader`. These casts are redundant and produce compiler or IDE warnings. Remove them without changing how images are read or written.

In `PhotoConverterUtil`, the PNG and JPEG write paths take a writer from an `Iterator<ImageWriter>` and cast `iter.next()` to `ImageWriter`. The read path does the same with `ImageIO.getImageReaders(iin).next()` and `ImageReader`. Because the iterator is already parameterized, the element type is known at compile time and the casts do nothing. They only add noise and trigger unnecessary-cast warnings. I am dropping the casts and assigning directly. That is the smallest fix. Suppressing the warning would keep the dead syntax, and rewriting the lookups is out of scope.

Behaviour stays the same. The casts could never fail, and `next()` still throws `NoSuchElementException` when no writer or reader exists, just as it did before. Other files are being tidied in the same way, so I should check them for similar redundant casts. Existing conversion tests that round-trip PNG and JPEG should be enough to confirm that output is unchanged. No new test is needed.